Several UI tests each carry their own private recursive walker that searches a dialog's view tree for a view of a given type: an authentication wrapper, a registration form, or a web view. The copies differ slightly in form and return type. The tests should share one helper for "find the first view of this kind under a view" so the lookup behaves the same everywhere and is written once.

In SlotsLobbyTest, a private `holds(View, Class<?>)` returns a boolean by checking `kind.isInstance` and then recursing into `ViewGroup` children. MemberUpgradeTest, HeaderLinksTest and SlotMachinesActivityTest each have a near-identical walker hard-wired to FullRegistrationFormView or WebView. These duplicate the same depth-first search. TestApp already holds shared view helpers such as `texts`, so a generic `<V extends View> V viewOfKind(View, Class<V>)` belongs there. It checks the view itself first, recurses children in order, and returns the first match or null. A typed return is better than copying the boolean `holds`. Callers that need the instance (the WebView for `getLastLoadedUrl`, the form) get it without a cast. SlotsLobbyTest can keep its yes/no check by comparing the result to null.

The search order and the null-when-absent result must match the old walkers. They all went depth first and returned the first hit, so current behaviour holds. Visibility is not considered, which matches them too. Once the private helpers go, the `ViewGroup` imports in these tests are unused and come out. `View` is probably still used elsewhere, so it stays. The existing assertions in each test already exercise the helper. No new test is needed beyond them passing unchanged.